The password step of the add-device flow calls device methods that no longer line up with the device API the rest of the flow is moving to (`getDeviceId`, `setPasswordProtected`). It should use the same device calls as its siblings, so the flow builds and both paths behave as before.

On connect success, `SetPasswordCallback` binds through `DeviceManager.bindDevice` using `device.getDeviceId()`, the chosen password and the name input, then sets the current device. On failure it calls `device.setPasswordProtected(false)`, dismisses the progress dialog and shows a toast. The sibling callbacks are switching to the device's current names. `ConnectCallback`'s no-password branch is to bind with `device.getMac()`, and its password branch to start through `device.connect(password, true, …)`. So this callback should bind by `getMac()` and clear the lock flag with `setLocked(false)`. That keeps both branches passing the same identifier to `bindDevice`. I still need to check that `getMac()` is the identifier `bindDevice` expects here.

The behaviour otherwise stays the same. Success binds with `false` and then sets the current device. Failure marks the device unlocked and stops without binding. A test should pin down three things:
- On success, `bindDevice` receives the MAC, the password and the current name text.
- On success, the current device is set.
- On failure, `setLocked(false)` is called, no bind happens, and the progress dialog is dismissed.